The player fields in the follow fragment have names that don't match what they hold. The field called dataSourceFactory holds the object given to the track selection factory. mediaManager is what the player is built with. httpDataSource is the user-agent data source. mediaSourceFactory is the extractor factory, and eventLogger has the media source's type. The home, popular and user fragments each use their own mismatched names for the same collaborators. I want the follow fragment to use clear, shared names so the player wiring can be read and compared across fragments. Behaviour must stay exactly the same.

Today the follow fragment builds its player collaborators in onCreateView. Each field name suggests the wrong role. A b.g.b.a.k.p is stored as dataSourceFactory and then passed into the track selection factory, so it acts as a bandwidth meter. The b.g.b.a.i_2 built from the activity is stored as mediaManager and passed to l_2.a with the track selector and load control, so it is the renderers factory. The b.g.b.a.k.r created with the "ExoplayerDemo" string is called httpDataSource but is the data source factory. The b.g.b.a.e.e_2 called mediaSourceFactory is the extractors factory. The b.g.b.a.h.r field named eventLogger has the media source type. The home fragment uses the same names as the follow fragment, but the popular and user fragments scramble them differently, so the same object carries two or three names across files.

I'll rename rather than restructure. Pulling the wiring into a shared helper is tempting, since all four fragments repeat it. But the adapter constructor takes these references directly, and the fragments differ in which constructor overload they call. So a pure rename is the smallest change that removes the confusion. The names are mediaSource, bandwidthMeter, renderersFactory, dataSourceFactory and extractorsFactory, and I'll use the same set in every fragment.

The main risk is in the ContentAdapter call. Because dataSourceFactory moves from one object to another, a careless edit could change which object lands in which argument. I have to keep every position the same. The third-party data source factory must stay in the seventh slot, after the track selection factory, and the bandwidth meter must stay in the eleventh, after the renderers factory. Only the names change, never the order of objects. I also need to check where the old eventLogger field is assigned in this class, if anywhere, and rename that too. Any other uses of these fields elsewhere in the fragment, such as onPause or stopPlayback, need checking and renaming so the file still compiles.

The fragments change together so the names match everywhere, and any further files that touch the same fields need the same care. A test should confirm that the adapter gets the same instances as before. The player should be built from the renderers factory that the adapter receives, and the track selection factory should wrap the same bandwidth meter passed to the adapter. Beyond that, a successful compile is the main check, because nothing's behaviour should change.